The use handler of the teleport item that lifts the player onto the topmost solid block above them keeps its target coordinates in locals named xTpX, yTpY and zTpZ. These names are awkward, repeat the axis letter, and make the landing-height and clear-space checks harder to read. The locals should get plain, conventional coordinate names so the method is easier to follow and maintain. Behaviour must not change: the same block is chosen, the same air checks are made, and the same landing position, sound and cooldown apply.

Right now the method seeds three doubles from the player's position, then scans upward with the mutable tempPos. Whenever a block is neither air (method_26215) nor matched by isShit, it copies that block's coordinates into the locals and sets enoughClearAirSlotForPlayer. It does not break, so the last match wins. After the scan it requires the two blocks at y+1 and y+2 to be air, then calls method_5859 at x + 0.5, y+1, z + 0.5, plays the sound and sets a 20-tick cooldown. The clumsy part is the naming: xTpX, yTpY, zTpZ mean nothing beyond "x", and they clutter the expressions that matter most, the y+1 and y+2 air checks and the final landing offset.

I am renaming them to x, y and z and nothing more. I thought about a single class_2338 for the target, but the locals start as the player's fractional coordinates and are later overwritten with integer block coordinates, so folding them into a block position would change their type and initial value. That is more than a rename. Plain doubles keep every expression identical. The single-letter names are local to this method and shouldn't shadow any field or parameter, since the parameters are world and localPlayer, though a compile will confirm it.

All uses are inside this method: the declarations, the assignments in the loop, the two air checks and the teleport call. Nothing outside needs touching. Since nothing should change, a test would only re-check that the item still lands the player one block above the topmost qualifying block, centred at +0.5, still refuses when either of the two blocks above is not air, and still applies the 20-tick cooldown.